Scanning an order whose picking type is neither Standard nor FlexiPick, such as an order that belongs to a batch, does not get a usable result in the order list. The user should instead see a clear error naming the unsupported picking type and stay on the list.

Today the switch on type in OrderListActivity only builds a pickerIntent for Standard and FlexiPick. Any other value falls through with pickerIntent still null, and the code after the switch goes on to finish() and start the activity. That probably crashes, or at least drops the user out of the list with nothing useful. Batch orders come back with types like OneLabelPerPick, so this is a real path and not a theoretical one.

I'll add a default branch that reports "Picking Type:" plus the type plus " is not supported on this version!" through scanningPromptFragment.displayError. It must return right away so that finish() and the launch never run. I prefer this to a null check after the switch because it keeps the handling next to the type dispatch and puts the type itself in the message. The FlexiPick case currently ends without a break, so it needs one now, or it would fall into the new error branch. I'll also extend the comment. The test scans SO-1001 and expects exactly "Picking Type:OneLabelPerPick is not supported on this version!" as the prompt, while the existing scans keep working.